The lock-target handler builds its action-bar messages with `Component.literal` and `getName()`, while the same handler calls `player.m_5661_`. The sibling packet handlers use the same naming as `m_5661_`. Bring this handler into line so it builds alongside them. The lock-released, nothing-in-earshot and locked messages must stay exactly as they are.

When the packet's `entityId` is negative, the handler clears `DeafenedLock` and shows "§8lock released". Otherwise it asks `DeafenedLock.set` for a target. It then shows either "§8nothing in earshot to lock" or the locked line, which includes the entity's display name. All three use `player.m_5661_` with overlay `true`. The trouble is mixed naming. `m_5661_` uses the `m_`-style names, but `Component.literal` and `got.getName()` use readable ones. They probably do not resolve against the names this project compiles with. The same mismatch is being fixed in `StrikeNotePacket`, `SetPerformanceControlPacket`, `PerformScorePacket` and the other handlers.

I could rename `m_5661_` to a readable form or add a small message helper. That would go against the rest of the project, which uses `m_`-style names, so I will use `Component.m_237113_` and `m_7755_()` instead. The message text, the `§` colour codes, the overlay flag, the `getString()` call and the null check on `got` all stay the same. `BendCommandPacket` also needs its `Vec3` references moved to the same naming, and that change is under way. A check should confirm that the handler compiles. It should also confirm that releasing, failing to lock, and locking still show the same three messages, with the target's name in the last one.